Resolving a value whose chain's steps lead back to the same composite step sends the resolver into unbounded recursion, which typically ends in a stack overflow. A self-referential chain should resolve without crashing, with the inner re-entry yielding an undefined value.

Today, when ValueResolver resolves a value for a CompositeStep, it loops over chain.steps() and calls collectValues for each step, adding results to a LinkedHashSet. If one of those steps refers back to the same init step, probably through an operand, collectValues reaches this method again with the same init. Nothing stops it, so the recursion never ends. The fix I prefer is a re-entry guard, a set of the CompositeSteps currently being picked. If init is already in it, I return ResolvedValue.UNDEFINED right away. Otherwise I add it, walk the steps, and remove it in a finally block so an exception cannot leave it marked.

A memo cache would not work, because there is no answer yet at the point of re-entry. UNDEFINED is the neutral result that the candidate filtering probably already skips. ShadowStepResolver has the same shape of problem and gets the same guard with Bound.UNBOUNDED. The guard set lives in an instance field, so a resolver instance is probably not safe to use from several threads at once, and that still needs a look. A test should check that a self-referencing chain returns without a stack overflow. It should also check that an outer resolution that has another supported candidate still picks that candidate, and that resolving the same step twice in a row works, which shows the guard is cleared.